The job test only checks that a second, bus-requested sync recounts the same slots. It never checks reconnecting. After a disconnect and a fresh connection, the watch should resync without double-counting steps. A later sync request should run exactly once, even while the old connection's disconnection has not been reported yet.

Right now the test plays one sync and sees 100 steps. It then publishes a ReadLogAction on RxBleBus, plays the watch again and expects the total to stay at 100. That covers a repeat sync on the same connection. It says nothing about what happens across a reconnect. In this test the band tells us about the drop late, so a stale connection can still be around when the new one comes up. That is where a sync could run twice or counts could pile up.

I'll extend the test rather than add a new one, since it already holds the band, rx, record and heart fixtures. First I silence the old gatt by giving it an empty BluetoothGattCallback, so the disconnection is not reported yet. Then I call host.module.disconnect(), emWatch.connectToEmWatch() and band.connect(). The test should pin down three things. The reconnect sync leaves steps at 100. A bus-published ReadLogAction then writes exactly two commands starting with 0xC4, which I take to mean one run rather than a duplicate from the stale connection. Steps still read 100 after that.